Several of the CREATE TABLE statements built in DatabaseConstants produce invalid SQL, so the database cannot be set up correctly. The outlet table, the trade promotion channel and SKU tables, the bonus-related table and the TradePromotion table all either run column definitions together without commas or end with a stray comma before the closing parenthesis. SQLite rejects these statements, or reads the merged text as one column with an odd type, so tables are missing or have the wrong columns. Every one of these statements should produce a valid table with each intended column present and correctly typed.

These schema strings are built by concatenating key constants with type text. In the outlet table, KEY_OUTLET_LONGITUDE is followed by " TEXT " and then "BanglaName TEXT " with no comma, and the same happens before "NationalID TEXT". SQLite is lenient about type names, so it probably reads "TEXT BanglaName TEXT NationalID TEXT" as one long type for the longitude column, and BanglaName and NationalID never become columns. CREATE_TRADE_PROMOTION has the same fault: after KEY_BASIS comes " smallint " and then "unit smallint type smallint IsCustSpecific ", which folds unit, type and IsCustSpecific into the declared type of the basis column.

The other cases are the reverse problem. CREATE_TP_CHANNELS and CREATE_TP_SKU end with ", " just before ")", and the bonus-table statement ends with ", " + ")" after KEY_GIFT_ITEM. A trailing comma in a column list is a syntax error, so those CREATE statements fail outright.

My fix is only to correct the separators. I put a comma after each column definition that is followed by another one, and I drop the comma that comes right before the closing parenthesis. I keep the literal names BanglaName, NationalID, unit, type and IsCustSpecific rather than turning them into constants. That would be cleaner, but it is a separate refactor, and any code that reads these columns probably uses the same literals. Names and types otherwise stay as they are. I still need to check whether a column called "type" works as an unquoted name in SQLite. I believe it is accepted as a non-reserved keyword, but I want to confirm it.

There is also a follow-on issue. Installs that already exist either lack these tables or have the wrong columns, so whoever owns the open helper probably needs to bump the database version or handle the upgrade. I will look at the onCreate and onUpgrade paths. A test should run each of these CREATE constants against an in-memory SQLite database. It should then use PRAGMA table_info to confirm the exact column list, for example that the outlet table has separate BanglaName and NationalID columns and that TradePromotion has unit, type and IsCustSpecific.